The package-change handler in the headset connection manager reloads the supported-package list inside an inline lambda posted to the worker. A shared dispatcher needs to run that reload as a named, statically reachable step that takes the manager instance. The reload must behave exactly as it does now.

Right now, onPackageChanged posts a lambda to mWorker that reassigns mSupportPackageList from getSupportPackageList(). The comment above it says why this is correct. The list is replaced whole on the same handler that delivers observer changes and query responses, so readers see either the old list or the new one. The problem is that the lambda body can't be referenced from outside. The same work is happening elsewhere: ring connection, family-watch reset, and Tips all move their lambda bodies into @JvmStatic companion functions that take the owner as a parameter. So I'll add a companion object with a @JvmStatic function that takes the HeadsetConnectionManager and does the assignment.

Posting still happens on mWorker, so the threading guarantee doesn't change. Only the body moves, and the comment stays accurate. The class has no companion today, so I'm creating one. A test should check that after a package change, once the worker drains, mSupportPackageList equals getSupportPackageList(). It should also check that the static call performs that same replacement when invoked directly.